LandscapesFragment and the sibling list fragments override their lifecycle hooks through methods with unclear names: several overloads of a(...), plus k(), and they read fragment arguments from a field called i. Nobody reading the code can tell which callback does what. The overrides should use the standard Fragment lifecycle names (creating the view, attaching, creating, detaching) and the arguments field should have a readable name. Behaviour must stay exactly the same. This matters because the fragments are hard to maintain, review or extend as they stand.

LandscapesFragment inflates fragment_landscapes with attachToRoot false in a(LayoutInflater, ViewGroup). It stores the context as an OnFragmentInteractionListener in a(Context). In a(Bundle) it copies ARG_PARAM1 and ARG_PARAM2 from i into firstParam and secondParam, but only when i is non-null, so both stay null otherwise. It clears listener in k(). The only thing that tells the three a() overloads apart is the parameter type. A reader has to work out the lifecycle stage from the body, and the class header comment even points to k() as the detach step. Elsewhere in the project a() with no arguments is also used where the host activity is meant, which makes the name worse.

I could leave the names and add comments, but these are overrides, so the name has to match what the Fragment base class declares. The rename only works if that class exposes onCreateView(LayoutInflater, ViewGroup), onAttach(Context), onCreate(Bundle), onDetach() and an mArguments field. I still need to check the base class and move it to those names together with every fragment. That includes MiuiFragment, MiscellaneousFragment, NasaFragment and NightFragment, and NightFragment's no-argument a() calls become getActivity(). The class header and inline comments have to follow the new names as well.

The bodies stay as they are: the same inflation, the same instanceof check in onAttach, the same null guard on mArguments, and the same clearing of listener. A test should pin down that onCreate with no arguments leaves firstParam and secondParam null. With arguments present, it should copy param1 and param2. onAttach with an implementing context should set listener, and onDetach should reset it to null. That confirms the framework now reaches each renamed hook.